The members of the compliance-check base class, which every check inherits, have been renamed. This check still uses the old names for the project handle, the liveness callback, the entry point and the waiver query. It no longer compiles against the base class, and the whole check set cannot build until it is updated. The check should move to the current base-class vocabulary, like its sibling checks, and its behaviour must not change. The same sequences should be flagged for raise/drop objection calls, and the same pre-waived files, OVM/UVM selection and indirect-call option should apply.

This check walks every subclass of the library sequence class. It picks `uvm_pkg::uvm_sequence` when the library kind is 2 and `ovm_pkg::ovm_sequence` otherwise, and it skips classes whose file is pre-waived. For each remaining class it builds the non-library parent hierarchy and visits each user function with `ObjectionCallTreeVisitor` to collect raise_objection and drop_objection calls. When indirect calls are allowed, it then walks pre_start and post_start with `MethodCallTreeVisitor` to discard hits reached from those methods. Everything runs through the inherited `fOVMProject` field. The check keeps itself alive with `notifyCheckAlive()`, enters through the overridden `performCheckImpl()`, and asks about waivers via `getProjectWaivers().pathIsPrewaived(...)`.

The base class now names these differently. The project is `project`, the liveness hook is `checkTimeout()`, the entry point is `runCheck()`, and the waiver query is `isPathWaived(...)`. Because `performCheckImpl` carries `@Override`, the stale name shows up as a compile error rather than a silently skipped check, which is good. It still means this file has to move. Related checks such as Check_R_1407, Check_5_2_1_2 and Check_R_1379 are getting the same treatment. 1407 also switches from `LintUtils.getValidVirtualFunction` to `findInheritedFunction`. This check resolves lower-level implementations itself through `tmpFunc`, so that helper rename probably does not touch it, but I'll confirm.

I could keep the old names alive as deprecated delegating aliases in the base class so that checks migrate gradually. I'd rather do a straight rename across every check. Two vocabularies in one hierarchy invite new code to use the wrong one, and the mechanical substitution is low risk. So every `fOVMProject` reference becomes `project`: in the `isOVMElement` tests, in `visitHidObject(... getRfProject() ...)`, in `getAllXVMSubClasses` and in the parent-walk loop of `getClassHierarchy`. Every `notifyCheckAlive()` becomes `checkTimeout()`.

The one thing I need to look at rather than assume is whether `checkTimeout()` keeps the old semantics. Its name hints that it may abort on timeout instead of just signalling progress. If it can throw, it can do so deep inside `MethodCallTreeVisitor`, between `visitedFunction.add` and `visitedFunction.remove`, and that list would be left inconsistent. The list is created fresh for each pre_start/post_start walk, and an abort probably ends the whole run anyway, so I don't expect harm. Still, I'll check how the base class handles it. Likewise, `isPathWaived` should mean exactly what `pathIsPrewaived` meant. The comment here says pre-waived files are skipped before any visiting, and that has to stay true.

The conditions themselves stay put. Library functions are still exempt except raise_objection and drop_objection. Hits from within pre_start are still not collected. Predefined functions are still skipped. The indirect-call option still gates the discard pass. The library-kind comparison stays at `== 2` for UVM, with OVM as the fallback.

For tests, the aim is to show that results are identical to before. A UVM sequence with raise_objection in body should be flagged. The same call in pre_start or post_start should not be, and neither should a call reached indirectly from pre_start when indirect calls are allowed. With the option off, that indirect call should be flagged. A sequence in a pre-waived file should produce nothing, and the OVM library path should resolve `ovm_sequence` correctly. A further test would start from a project with no sequence class, to make sure the early return still happens without error.